On the investment dashboard, the "Previous Goals" section is meant to stay open once a user taps it, even when the window lays the screen out again. Today the only test for this runs on a very tall screen, where the product list below the goals always has room. That hides how a real small phone behaves, where the goals and the list are taller than the screen. The test should run on a small phone and check three things: the opened goals stay open, a tap on a saved goal opens its plan again, and that plan's back icon closes it.

The goals test saves a "Dream Home" plan and returns to BuyNewInvestmentDashboardNew. It then taps rlPreviousGoals and waits until "Dream Home" becomes visible. Before returning, it sets the qualifiers to "h2000dp". The comment there says that screen is tall on purpose, so the product list keeps its rows when they open. That means the test avoids the layout pressure a real phone puts on the screen. It also checks visibility only once, straight after the tap. A section that collapses on the next layout pass would still pass. So I switch to "w320dp-h470dp", a small phone where the goals and the product list together are taller than the screen.

After the goals open, I run the looper for about a second with runUntil(() -> false, 1_000). This lets any pending relayout happen. Then I assert that "Dream Home" is still among the visible texts, and I put those texts in the failure message so a collapse is easy to diagnose. Next I go one step further. I tap the first child of rvPreviousGoals and expect QuestionaireSchemesActivity to open through BuyMfJobTest.next. Then I tap its img_back and assert that the activity is finishing. This checks that the reopened goal really leads somewhere. If the small screen fails these new checks, the dashboard layout probably needs a look, but this test only pins down the behaviour.

Earlier in the test, the review screen called layOut on its decor view before tapping img_back. I drop that call and rely on AppRunner.tap alone, the same way the new tap on the plan's back icon does. If tap cannot reach an unlaid view on its own, that step will show it. One risk is that getChildAt(0) is null if the list has not bound yet. The earlier wait for "Dream Home" should cover that.